WeekView no longer builds against the current project layout. The day-name helper and the week-view listener now live in app.calendar and app.weekview. The listener now reports a changed day through a renamed callback. The shared layout-inflater helper in UiUtils has also changed name. The week view has to compile and keep telling its listener when the current day changes.

WeekView imports DayNames from time and WeekViewListener from listener. Those packages have moved, so the imports now point to app.calendar.DayNames and app.weekview.WeekViewListener. In the timer-driven check, when the computed currDay differs from currentDay, WeekView stores it and calls listener.onDayChanged. The interface now names that callback onDaySelected. The call site only needs the new name; the condition and the null checks stay as they are. The redundant inner listener null check is harmless, so I leave it. The constructor inflates LayoutIds.week_view through UiUtils.getLayoutInflater. Other classes such as VDrawer, READragListView and PagingListAdapter are moving to getLayoutInflater2, so WeekView switches to it too for consistency.

I am assuming onDaySelected takes the same argument type as before. I still need to check the interface and confirm that any other listener implementations are renamed. A test should check that a day change fires onDaySelected exactly once per new day. It should also confirm that the header container is still found after inflation.